The PHP progress section imports helpers with unclear names: a `StringFormatter` from `text`, and `m1.g_2`, used for text alignment. This makes the code hard to read and probably breaks the build against the real libraries. It should use the standard Phrase formatter and Compose's `TextAlign`, and it should behave the same.

In `PhpSection`, the progress bar's content description is built with `StringFormatter.from(context, StringResources.phpProgressContentDescription)`, which then puts a "percentage" value into the template. The label under it sets `textAlign = g_2.b.a()`. Neither reference says what it means. Judging by how the other screens in this set are being rewritten, the alignment call is probably centering and the formatter is Square's Phrase. I want real, recognizable dependencies so readers can follow the code without guessing.

The fix is to import `com.squareup.phrase.Phrase` and use it where `StringFormatter` was, keeping the same `from`/`put` chain, and to replace the alignment with `TextAlign.Center`. I'm taking the same approach as the matching edits in `MyBenefitsSingletons` and the interstitial, rather than keeping a local wrapper. The semantics block still calls the oddly named `Z`, and that call stays as it is here. A test should pin two things: the label renders centered, and the content description still contains the formatted percentage, including at the 1 and 99 bounds the doc comment mentions.